The planning screen misbehaves around its cache. On the first fetch with no planning saved yet, video-conference alarms are never prepared. When a refresh fails, the screen shows a "no event" notice instead of telling the user when the cached planning was last updated. Two plannings from the same school also count as equal even when their events differ, so changes can go unnoticed. Alarms, the offline message and change detection should all be reliable.

In the response handler, alarms from the fresh events are prepared only when `cachePlanning == null`. The cache lookup probably never returns null; it seems to hand back an empty planning object instead, so the branch never runs. The signal I want is "no previous planning held", and an empty state carries that. So I will test `cachePlanning.getState().isEmpty()`. The same guard exists in ComingUpEndpoint and needs the same fix, or the two screens will disagree. Some callers may still return null, which would now throw; I need to check `getCache` to confirm it always returns an object.

In the failure branch, `applyDataFailure` gets the cached planning plus the `no_event_planning` string. I want it to get the cache's own timestamp instead, so the user sees the last-update date. I need to confirm the method takes a timestamp in that position. Passing the timestamp that way would run the cache lookup twice there, and a local variable would be cleaner.

`equals` is wrong as written. When `school` is non-null it returns `school.equals(that.school)` straight away and never compares state, timestamp, response or `planningAvailable`. The later checks also chain on `that`'s nulls in an odd way. I will use the standard null-safe form: return false on the first field that differs, and end with `planningAvailable`. I should check that `hashCode` agrees with this.

Tests should cover three cases:
- Two plannings with the same school but different state are not equal.
- A first fetch over an empty cache prepares the alarms.
- A failed refresh with a cache shows the last-update time.